The profile screen talks to the server in four places: loading the profile, saving the edit form, uploading a signature and logging out. Each one is a separate background task that repeats the same steps: show the progress dialog, make the request, hide the dialog, then read success, message and data from the reply. Only the request and the reaction differ. Because of this, every fix to the shared steps has to be made four times, and a new call means copying a whole class. Each call should state only its own request and what to do with the reply, and users should see the same behaviour as today.

Right now there are four AsyncTask subclasses: APICall, EditAPICall, SignatureAPICall and LogoutAPICall. Each builds its dialog through ShowProgress() in onPreExecute, makes its request in doInBackground and turns an IOException into "". Each then dismisses the dialog in onPostExecute and passes the reply to Envelope(), which returns a three-element array of success, message and data, with "" and "Something Went Wrong !" as defaults. The arguments go through execute() as strings and are read back by index. In EditAPICall that means p[0] through p[6], which is easy to get out of order. The only real differences between the four classes are which parsingData method they call and what happens with the answer.

My plan is to turn APICall into an abstract base class that owns all of the shared work. It shows the dialog before the request, runs the request in the background, dismisses the dialog afterwards and parses the reply into success, message and data. Each call then supplies two things: a method that makes the request and may throw IOException, and a callback that receives the three parsed fields and may throw JSONException. The base class catches that JSONException, so the per-call try/catch blocks go away. Each call site becomes a small method (ProfileApiCall, EditProfileApiCall, UploadSignatureApiCall, LogoutApiCall) that creates an anonymous subclass. The anonymous class reads userid, apitoken, signfile and profilepic directly and takes the edit form values as typed parameters, so nothing is passed through execute() by position anymore. I could keep ShowProgress() and Envelope() as helpers and only merge the classes. But once a single base class is the only user of each, it is clearer to put their code inline there and remove the array indexing.

For the edit call I will stop passing zoneid as an argument. It is a field, already checked against null before the call, so the background method can read it when it runs. If the zone selection changes between the click and the background work, the newer value will be sent, which should be harmless. The IOException path will also print its stack trace now, which the old classes did not.

Some error paths change slightly, and I want to keep them in mind. When the profile load succeeds but ShowProfile throws a JSONException, the old code fell through to a toast showing the server message; now the exception is only logged. For the edit and signature calls, the old code dismissed the edit or signature dialog even when updating the stored user failed. Now editdialog.dismiss() and signdialog.dismiss() are only reached if every step before them succeeds, so a half-applied update leaves the dialog open. Logout keeps its behaviour: it shows the message, clears "MyObject", and opens MainActivity on a cleared task whatever the reply says. Its callback throws nothing, so the lack of a throws clause is fine.

The onCreate path, the logout button and the submit paths for the edit form and the signature dialog all need to call the new methods in place of new ...().execute(...). Nothing outside this class uses the inner tasks, so the change stays within this file.

A test should check each call's visible result against a stubbed parsingData. A reply with success "1" should update the profile view; for an edit it should also save the stored user and call handler.updateurl before closing the edit dialog. A failed reply should show the server message and leave the dialog open. An unreadable reply, or an IOException, should show "Something Went Wrong !". Logout should clear "MyObject" and navigate whether or not the server accepts it. In every case the progress dialog must be dismissed.